RenderUtil no longer builds against the drawing layer. Painter, which wraps the frame's Graphics, names its size accessors screenWidth, screenHeight, imageWidth, imageHeight and fontHeight, but RenderUtil still calls the older get-prefixed names throughout: the background fill, patch and image placement, tiling, bordered boxes, scrolling labels and text layout. Those calls should go through Painter's current accessors, with no change in what they draw. Separately, callers need a way to get the rectangle of a whole row of a nested layout state at its full viewport width, next to the existing per-cell placement.

RenderUtil reads screen, image and font sizes through Painter everywhere. drawBackground and resetRect use the screen size. drawPatch centres an image on x, y with 4096 * width >> 13, which is half the width. fillRectArea, tileArea and drawBorderedRect use image sizes as tiling steps. The image-placement routine anchors by sx/sy in the same 13-bit fixed point. The scrolling label and both text-layout routines use font height. Every one of these calls uses get-prefixed names, and Painter now exposes screenWidth, screenHeight, imageWidth and imageHeight without the prefix, so none of these calls resolve. The cause is purely a naming mismatch. The arithmetic around the calls is correct and has to stay exactly as it is.

I could add get-prefixed aliases to Painter instead. That would leave two names for every accessor, and other classes already call the short ones; Renderer does, for fillScreen, drawFrame and drawArrows. Renaming the call sites in RenderUtil keeps a single spelling across the codebase. It also leaves Painter alone apart from whatever fontHeight needs. I still need to confirm that fontHeight(int) exists in Painter with the style-index meaning that getFontHeight had, because RenderUtil passes it 2 and fontSize. The getClip-style names in Painter (getClip, getClipX and so on) keep their prefix, so I must not rename those out of habit.

The second need is a row-wide counterpart to placeRect. The nested state holds a child at state[0] and a grid at state[1]. I compute the viewport from the grid into the shared viewport array. Then I size the child to viewport[0] by viewport[1] and read the rectangle of the given row into rect. Doing the viewport computation and child sizing inside the helper means callers cannot read a row before the child has been sized to the current viewport. I am calling it fillRect because it fills the row's full width. It is static in RenderUtil and takes (Object[], int[], int), so it cannot clash with Painter.fillRect(int, int, int, int). It does share a name, though, so the javadoc points to placeRect to make the relation clear. It also writes into the shared static viewport array, like the neighbouring helpers probably do, so it is not reentrant. That is fine on the single drawing thread.

One edge case needs attention. Painter.imageWidth and imageHeight return 0 when an image id is not loaded. fillRectArea, tileArea and drawBorderedRect use those values as loop steps. If any of those loops advances only by the step, a missing image would stall the loop. I need to look at the loop bodies and check that a step of 0 cannot happen, or that it is handled. drawPatch with a missing image simply computes a zero offset, and Painter.drawImage then draws nothing, which is harmless.

Nothing else in this file has to change for the rename. Other classes that still use the old names will need the same treatment, so a project-wide search for getScreenWidth, getScreenHeight, getImageWidth, getImageHeight and getFontHeight is worth doing before building.

Tests should cover the following. After Painter.fill or Painter.resize with a given width and height, resetRect returns 0, 0 and that width and height. drawPatch offsets by half the image size. The label scroll period still divides the overflow by the screen width. For the new helper, the rect it returns for a row should have the full viewport width for a known grid, and the child should have been sized to the viewport before the read.